Several problems show up in the chat screen. When the conversation list is on show, pressing left or right does not switch to the neighbouring conversation. Group messages, and the group identifiers used for other group actions, are built from the group's display name instead of the room's identifier, so they can go to the wrong place. After sending a file or taking a photo from a chat, going back should return to that chat instead of some other screen. Users expect all three to work.

Today the left/right branch of the key handler in ChatScreen only refreshes the commands and returns true. So when mode is 1, where the conversation list is on show, the key never reaches messageList and the conversation never changes. I plan to pass the key to messageList.onKey in that mode before refreshing the commands. I keep the refresh, because the commands depend on which conversation is current. The list probably takes no focus. That is why BaseScreen also needs to fall back to its content item when nothing has focus, so the list set with setContent still receives keys.

In three places the code reads ChatGroup.name where the server needs the room: when it builds the name for a group action, when it builds groupName, and in the sendGroupChat call. A display name is not guaranteed to match the room identifier, so I switch all three to roomId. The Contact branches stay as they are.

For the file and photo paths, both call main.setCurrentScreenFromPrev(this) before leaving. The file screen and the photo screen probably return through a saved screen (showSavedChat), so I also call main.setSavedScreen(this) on both paths. Without it, the back action probably lands on a stale or empty saved screen. FileScreen gets its own fixes separately: null guards in handleBytes, and a fallback in goUp when it has no browser.

Tests should pin four things down. Left/right in the conversation list moves to another conversation. A group message arrives at the room identified by roomId. Backing out of the file screen returns to the same chat. Backing out of the photo screen does the same.